The ticket detail callback cannot be compiled against the adapter. It sets the adapter's initial-loading flag and fills its ticket list directly, but the adapter keeps both private. The adapter needs to expose them so the callback can fill, count and clear the list.

In the adapter, `isInit` and `data` are both private, and `data` is declared as a `List`. `getItemCount` returns 0 while `isInit` is true. `setData` sets the flag to false, and `clear` sets it back to true. The callback's first-page success path reaches in directly: it writes `adapter.initLoading = false`, reads `adapter.data` into an `ArrayList`, clears and refills it, then calls `notifyDataSetChanged`. Neither that field name nor that visibility exists on the adapter right now.

The callback could be changed to call `setData`, but the callback is being rewritten to match this field shape. So I rename the flag to `initLoading`, make both fields public, and type `data` as `ArrayList` so the callback's assignment compiles. `setData`, `clear` and `getItemCount` keep their current logic and only switch to the new name. Making `data` public means any caller can now change the list without notifying the adapter, so the callback has to call `notifyDataSetChanged` itself. A test should check the counts in order: a first page of two tickets gives two rows, a failed later page still leaves two, and a login change brings the count to zero.